The verse auto-play timers call an unclear accessor, k(), on their fragment to get a Context for the network check and for creating the MediaPlayer. Now that the verse fragments extend the standard androidx Fragment, the timers should use the standard context accessor so the code reads clearly and stays consistent.

When the countdown finishes, onFinish asks the fragment whether a network is available, passing it fragment.k(). Only if that check passes, and ChapterEighteenVerseFragment8.mediaPlayer is still null, does it call MediaPlayer.create with that same k() context and the static audioUrl. It then sets the total duration text if creation succeeded. ChapterEighteenVerseFragment8 is being moved onto androidx.fragment.app.Fragment with lifecycle names like onCreateView, setHasOptionsMenu and getResources. The k() calls here are the last unclear accessors in this timer. I replace both uses with getContext() and keep the control flow exactly as it is.

I use getContext() and not requireContext(). The timer can fire after the fragment has detached, and requireContext() would throw there. With getContext() a detached fragment hands back null, so the timer no longer crashes at that point. The code then passes that null to isNetworkAvailable, and whether that method handles null still needs a look. The other timers get the same substitution. A test should confirm that an attached fragment with network creates the player and fills in the total duration.